The soft-key labels on DayCalculatorScreen, "Calculate" and "Back", are drawn through throwaway local variables named s0 and s1. These tell a reader nothing and add clutter. The drawing code should say directly what it renders, with the screen looking and behaving exactly as it does now.

In the paint routine, the two soft-key captions go into locals s0 and s1. Each is used only once, in the next call to GamePlay.drawGlyphText. One is drawn at x 6 and the other at x 130, both at screenHeight - 11 with style 3. The locals add nothing. Their names say nothing, and a reader has to look back to learn which label sits on which side. I plan to pass the literals straight into the calls. That is clearer than renaming the locals, since the text already says what it is. This matches a wider clean-up of unclear names, such as the opaque parameters in AboutCanvas.splitText.

This is purely cosmetic. The arguments, order and coordinates stay as they are, and so do the setClip calls around them. No caller or other file depends on these locals. No new test logic is needed. A visual check that both labels still appear at the bottom corners is enough.